On the home dynamic screen, and on the follow list, scrolling to the bottom loads the next page. The new items are added to the data, but the RecyclerView is told that only one item was inserted. Every other new card or row is never reported. The list can then show stale content or fall out of step with the adapter. When a page loads, the list should be told about every item that arrived, and a test should guard this.

The append paths report a single insertion per page. CardAdapter.appendCards adds the whole list to cards but calls notifyItemInserted for one position only. That position is the old size, plus one when hasHeaderItem() is true. HomeFollowAdapter.appendEntities does the same with mEntities and hasHeader(). Its doc comment even says only one insertion is reported. So when 20 items are already showing and a page of three more arrives, the RecyclerView thinks its count grew by one. The adapter's real count grew by three, so the list's bookkeeping goes wrong.

I could call notifyDataSetChanged. That is simpler, but it drops the positional information and any insert animations. The fix that fits both methods is notifyItemRangeInserted, using the same start position and the size of the incoming list. The header offset stays exactly as it is, and both comments need rewriting to match. If an empty page arrives, a range of zero should be harmless. A null list already throws at addAll before anything is notified.

For the test in HomeDynamicActivityTest, I seed one followed user with 23 posts and wait for a first page of 20 cards. Then I register an AdapterDataObserver that adds up the itemCount from onItemRangeInserted, scroll the recyclerView_home_dynamic far down, and wait for more than 20 cards. The total inserted must equal getCardCount() minus 20. That pins down that every new card is announced, not just the first. HomeFollowActivityTest gets a matching test with 23 followed users, expecting 3 insertions.